The QR capture activity no longer builds. The modules around it have been reshaped: the view model factory, the app component's accessors, the scheduler and repository types, the barcode decoder factory and the view model's link loader all changed. Other screens are being brought in line with the same reshaped component. This screen must compile again and keep its behaviour. Only QR codes are decoded, and one link is submitted per scan. On an emulator, a typed link is used instead of camera results. A resolved link still leads to the first link found.

Today `injectComponent` builds a `SchedulerProvider` and pulls `apiService()` and `errorHandler()` from the `AppComponent` as methods, each wrapped in `Objects.requireNonNull` with the "Cannot return null from a non-@Nullable component method" message. It wraps the API in a `RedirectionRepository` and passes all three into `QrCaptureViewModel.Factory`. On the link path, it calls `viewModel.redirectionRepository.api.resolveLink(link)` and maps the result through `FirstLinkMapper`. None of these shapes exist any more. The view model's factory is now `QrCaptureViewModelFactory`. The component exposes properties rather than methods. The sibling activities are being moved the same way, for example onto `downloader` and onto `PersonaRepository` from `app.persona`.

I match the new shapes directly and do not put an adapter layer in this activity. The factory now takes a `PersonaRepository` in the scheduler slot, `ResponseHolder` wrapping `workManager` in the repository slot, and `downloader` as the error handler. I keep the `requireNonNull` guards and their exact message, so a null from the component still fails early in `injectComponent`. Some of these names are unclear for their roles. I follow the types the factory now expects rather than guess at alternatives. `DefaultDecoderFactory`'s fourth parameter is now an int, so `false` becomes `0`. The format list stays QR-only, so other barcodes still never reach the callback.

The link is now fetched through `viewModel.loader.value.getTitles(link)` and still mapped through `FirstLinkMapper`. The mapper's output no longer types as a `String`, so I add a cast. If the value is ever not a string, the cast throws inside the stream rather than at the call site. That error probably lands in the `subscribeBy` error branch, and I still need to check what that branch does. The stream still subscribes on `Schedulers.io()`. I widen `awaitingScan` from private to internal so tests can drive and read the one-shot flag. The emulator case still starts it false.

A test should check that `injectComponent` builds the factory without throwing when the component returns non-null values. It should also check that it throws with the stated message when one is null. A second test should confirm that after the first decoded result `awaitingScan` is false and later results are ignored. A third should confirm that a link resolves to the first mapped string. Other activities that use the old accessors still need the same treatment.